Several shopping UI tests each copy the same loop that collects goods names from a RecyclerView's rows. J14SearchGoodsTest also spells out java.util.Collections inline. This repetition makes the tests noisy and likely to drift apart. The tests should read the list of goods names one shared way.

In J14SearchGoodsTest's helper that maps each supplier group to its goods, I build a fresh ArrayList for every group and loop over the inner rcy_searchGoods adapter. For each row I take the tv_goodsName text, then sort with the fully qualified java.util.Collections. J17 and J12 contain the same loop, and J12 even has its own private static names(RecyclerView). A shared names helper, probably in the ShoppingTest base class, returns the names in row order. Here I can call names(goods) and keep the sort.

The helper has to return a mutable list, because I still sort the result in place. Sorting stays in this test rather than in the helper. J17 needs the unsorted order so that indexOf finds the matching row, so sorting inside the helper would break it. I also import Collections normally. The map's contents are unchanged, so the existing assertions on supplier-to-sorted-names still pin down the behaviour.